Our Robolectric UI tests each use their own per-area helper objects (Mine, Station) to log in, tap a row by its text, and wait for an asynchronous condition. These helpers do the same job in slightly different ways: Mine's wait wants a label, Station's does not. This makes the tests harder to read and to keep consistent. I want one shared way to do these common steps, used by every test suite.

Right now SettingsTest calls Mine.login(), Mine.tap(text) and Mine.until(label) { ... }, while it already uses TestApp.click and TestApp.find for dialog buttons. Other suites do the same things through Station.until { } and Station.clickRow. These are general steps: logging in a member, tapping a row by its visible text, and polling until a condition holds. They are not about the "mine" area, so keeping copies in Mine and Station splits one behaviour across places. Mine.until's label argument ("cancelled", "saved" and so on) adds little. It probably only names the wait in a timeout message. I'd rather have one label-free TestApp.until that matches Station.until's form.

So I'll give TestApp login, tap and clickRow, plus an until that takes only the condition, and move every caller over. That covers SettingsTest, AddressTest, RealNameTest, MessageHelpTest, ProfileTest, PassengerTest and ReplaceInStationTest. The area-specific helpers stay in Mine and Station: Mine.type, Mine.byHint, Mine.next, Mine.shows and Mine.close, and Station.open, Station.type, Station.shows, Station.clickHint, Station.tap and Station.balance. TestApp.login must still return the Db.Member, since tests read its cancelled, authFlag and nickName fields. The tests keep their current assertions. They should pass unchanged, showing that the shared helpers behave like the old ones.